When the player saves the playback state for a series or anime episode, the saved media request gets the series name, buffered count and season number, but it never gets the season identifier. Anything that reads the saved request later, such as resuming or continuing an episode, has no season id to work with. The season id should be saved along with the other episode fields.

The player activity has two branches that copy values from the PlayerState controller into mediaRequest before it queues a ResumePositionObserver: one around serieName and the other around autoplay and link. Both set seasonNumber from getSubtitleText(), but neither sets seasonId, so the field stays at whatever the request already held. The controller exposes getContentId(), and that is probably where the season id ends up, given how the intent is built. In the click listener, the arguments to MediaIntentFactory.create are being reordered so that seasonId, seasonNumber and serieName go into different slots. Whether getContentId() really returns the season id after that reordering still needs checking against the factory and PlayerState.

The simplest fix is to assign seasonId next to seasonNumber in both branches. Reading it from the intent again would bypass the controller that the other fields already use. The anime branch and any other provider branches should be checked for the same gap. A test should save playback for a series episode and check that the saved request's seasonId equals the id carried by the intent, not the season number or the series name.